View lookups in the move-in report card, and in several other UI classes such as the payment bottom sheet, event details and the survey listeners, go through an indirection in AppResources.ViewIds rather than the generated resource ids. This hides where ids come from and adds a layer to maintain. We want these lookups to use the standard R.id references directly, with no change in behaviour.

Today MoveInReportCard looks up its due-by text, days-left text and start button through AppResources.ViewIds constants. Then it sets the plural strings, picks the resume or start label based on moveInReport.started, and attaches the StartClickListener. The indirection is probably just a mirror of R.id, and it forces every caller to import AppResources even though the file already imports com.niido.niidomd.R. My plan is to swap each lookup to R.id.moveInReportDueBy, R.id.moveInReportDaysLeft and R.id.moveInReportStartButton, then drop the AppResources import. The text logic, the plural selection that reuses the daysLeft count, and the click handling stay exactly as they are.

The same swap needs to happen in the other classes that use ViewIds. In the survey listeners (FreeTextWatcher, RadioCheckListener, RatingChangeListener) the AppResources import becomes an R import, because those files don't import R yet. Before I finish I need to check whether anything still references AppResources.ViewIds, and whether that object can go away after the last caller moves. I also need to confirm that each R.id name matches an id in the layout XML, because a mismatch would fail the build with an unresolved reference instead of making findViewById return null at runtime. A test should inflate the card with a started and a not-started report, and with daysLeft equal to 1 and greater than 1. It should assert the button label and the plural text, and that tapping the button calls onGetStartedClick.